Sending a Connect message from the compose screen sends the current appointment's id where the sender's employee id is expected. When no appointment is selected, the send does nothing. Messages should always go out under the signed-in employee, whether or not an appointment is open.

Right now `onClick` for `iv_send_message` returns early if `getCurrentAppointment()` is null. Otherwise it passes `getCurrentAppointment().getId()` as the employee id to `presenter.sendConnectMessage`. The session object holding the current appointment is being read as if it identified the logged-in employee. That is wrong both ways: the sender follows whichever appointment happens to be selected, and with none selected the button silently does nothing. The same misuse appears across the app, in the notifications `employeeId()`, tips, block-out time, refunds, cash register lookup, POS params and forms, so I am switching all of them to `AppSession.getInstance().getEmployee()` together rather than patching only this screen.

Here I keep the early return, now guarded on `getEmployee()` being null, so a session without a signed-in employee still sends nothing. I don't fall back to the stored "userId" the way some callers do, because I want no request without a real employee. A test should confirm that the request carries the employee's id even when an appointment with a different id is selected. It should also confirm that sending works with no appointment at all, and that nothing is sent when there is no employee.